When posting a reply to an answer on a doubt fails on the server, the reply screen gives no sign of it. The error is swallowed, and the Post button stays disabled, so the user cannot retry without leaving and retyping. A failed reply should show the usual "Something went wrong" error, keep the screen open with the typed text, and re-enable Post so the user can try again.

In AddCommentViewModel the call to repo.postComment sits in a try block whose catch is empty. The click listener in AddCommentActivity disables the Post button before submitting. So when the request throws, nothing happens. commentResult never gets an error and canSubmit is never set again. The button stays greyed out, and the progress state depends on whatever commentResult last held. The fix belongs at the point of failure. In the catch I set commentResult to RequestResult.Error(e) so observers learn about it, and I set canSubmit from hasContent() rather than plain true, so an empty field still keeps Post disabled. In the activity, the existing commentResult observer already hides the progress view for anything but Loading. I add a ToastUtils.showErrorToast with the shared something_went_wrong string when the result is an Error.

The test needs to pin down the whole recovery path. I open the doubt, tap reply on Asha's answer, type text and wait for Post to be enabled. Then I make the comment endpoint fail once and tap Post. The test should see that the failure was actually served, that the latest toast reads "Something went wrong", and that Post is enabled again. It should also assert the activity is not finishing, so the typed reply survives for another attempt.